Several tests each repeat their own loop to wait until the app starts a particular activity and then grab its intent. On a timeout the loops fail with little or no context. Each test should get the same wait-and-take behavior, and a timeout should say what it was waiting for.

In UniUtilTest, relaunchSplash waits for the relaunched SplashActivity intent by hand. It fills a one-element Intent array inside an AppRun.await lambda built on AppRun.nextStarted, then calls assertNotNull on the result. UpgradeVersionUtilsTest has a private copy of waitFor, and DetectionModuleActivityTest has its own nextStarted that peeks the activity shadow. AppRun.awaitMiniProgram repeats the same pattern again. The copies drift apart, and in relaunchSplash a timeout only shows up as a bare null assertion.

I want one helper in AppRun that waits for an activity of a given class, takes its intent off the queue, and fails with a message naming the class. I'll also add a public waitFor there for the other waits. With that in place, relaunchSplash shrinks to a single call, the assertNotNull import goes away, and awaitMiniProgram and the other tests use the same helper. A test should check two things: the intent returned still carries what the SplashActivity relaunch needs, and a timeout names the awaited activity.